Across the app, code calls Apache Commons helpers through cryptic names like f.b and org.apache.a.c.b.b.a, so the birthday picker and similar code is hard to read and maintain. Those calls should use the readable public Commons Lang 3 API, with behaviour unchanged.

In BirthdayClickListener the starting date comes from fragment.birthText. If f.b reports the text as blank, today's date is used. Otherwise org.apache.a.c.b.b.a parses it with the pattern yyyy-MM-dd, and on a ParseException the date becomes null. Those short names say nothing about what they do. The same calls appear in the height and weight listeners, UserInfoBinder, UserInfoView, the sleep and sport row mappers, and NotificationMonitorService. These look like StringUtils.isBlank and DateUtils.parseDate from commons-lang3, so I'll point the imports there instead of adding local helpers or wrapper classes.

Behaviour has to stay the same. isBlank accepts a CharSequence, so getText() can still be passed directly. Whitespace-only text still counts as blank and falls back to new Date(). parseDate still throws ParseException, which the existing catch handles. The build probably needs commons-lang3 declared as a dependency; I still need to check that. A test should confirm that blank text gives today, that "1990-01-01" parses, and that malformed input leads to null.